DBContextConfig hard-codes the fallback pool class name "zt.verip.sql.sql.pool.ApplicationConnectionPool" in two places, used when no "class" property is given. The default should be defined once, shared by the SQL layer, so it cannot drift between call sites or packages.

Both configuration paths in DBContextConfig do the same thing. One reads from a Properties object via prop.getProperty, the other from getProperty. If "class" is null, each assigns the same literal connection pool class name. That string is duplicated, and it probably matches other places in the SQL package that assume the same default. A rename would silently break one copy. I'll reference a single constant, JTripUtil.DEFAULT_POOL, from the zt.verip.sql package. That is one shared place rather than a private constant in this class, which would still leave other users with their own copy. This fits the wider cleanup that is replacing magic numbers like -10 with named Type constants.

The constant must hold exactly the current class name, or loading the default pool changes behavior. I still need to check that JTripUtil defines DEFAULT_POOL with that value. A test should build a DBContextConfig through both paths without a "class" property and assert that className equals the constant. It should also assert that an explicit "class" value still wins.